Several fragments import androidx's DividerItemDecoration under different local aliases, such as DividerDecoration, ListDividerDecoration and VerticalDividerItemDecoration. This hides that they are all the same class and makes searching the code harder. Each should refer to it by its real name.

In NotificationsFragment, the androidx.recyclerview.widget.DividerItemDecoration import is aliased as DividerDecoration. The only use is when the recycler view is set up, where addDivider gets a DividerDecoration built from requireContext() and 1. The same class appears under other names elsewhere: ListDividerDecoration in SettingsFragment, VerticalDividerItemDecoration in WishListFragment, and DividerDecoration in the cart and more fragments. Someone reading one of these could take an alias for a custom decoration, and searching for DividerItemDecoration misses these call sites.

The fix is to drop the alias and use the class name directly, so the import line and the constructor call change together. The constructor arguments stay exactly as they are. I should check that nothing in this file already defines or imports a different DividerItemDecoration that would clash once the alias is gone. Other fragments probably need the same cleanup. Behaviour does not change, so a successful compile is the main check, with perhaps a quick look that the dividers still appear.